The rename dialog no longer fits the presenter it is meant to work with. The rename presenter and its view callbacks now live under the app.activity.comment package with a different contract. The dialog still builds against the old work-package presenter and view interface, so it no longer compiles against them. The dialog should keep its behaviour: prefill the name without its extension, confirm the trimmed name, and close when nothing changed. It also needs to open through a plain `show(name, callback)` call, which some callers use.

Right now the dialog implements RenameView, and the presenter talks back to it through three methods. setText puts the editable name in the field with the cursor at the end. confirm hands the new name to the callback and dismisses. close just dismisses. The dialog drives the presenter with init(name) when shown and rename(newName, name) on confirm. The presenter has moved to app.activity.comment, and its listener is now WorkActionListener. That listener's methods are onCopied, onMoved and onDismissed, and its presenter entry points are validateName and renameWork. So the dialog's imports, interface and calls are all stale.

I could keep a small adapter that maps the new listener onto the old RenameView. That would leave a dead interface around and another layer to follow. Instead I implement WorkActionListener directly and move each body across unchanged: onCopied fills the text, onMoved calls the callback and dismisses, onDismissed dismisses. The new names are generic and say little about renaming, so I add a short comment to each saying what it means here. Those are: the name comes back without its extension, a changed name is accepted with its extension added back, or the name is left unchanged. I add show(name, callback) as a thin delegate to showRename, so both entry points keep the same listener-reset behaviour.

onMoved still relies on showRename having set the callback first. Confirm still trims the text and passes the original name along with it. Where the presenter is built and attached to the dialog probably needs a look, since its type changes too. A test should check four things. validateName leads to onCopied with the cursor at the end. Confirm forwards the trimmed text and the original name. An unchanged name ends in a plain dismiss. show behaves exactly like showRename.